The ButterKnife binding class for the magic-background promo screen calls helpers and listener methods by short, unclear names (`c_2.c`, `c_2.a`, a `b` listener overriding `a`). Sibling binding classes are being moved onto the readable ButterKnife API. This one needs the same treatment, so it reads consistently and still wires the video view and start button correctly.

Right now `MagicBgPromoActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. It binds `videoView` with `c_2.c(...)` as a `SimpleExoPlayerView`, and looks up `startBtn` with `c_2.a(...)`. It then attaches an anonymous `b` whose `a(View)` calls `target.onStartClick()`. The activity itself is moving to `Player.EventListener`, `SimpleExoPlayer` and the app's own `R`. `MagicBackgroundActivity_ViewBinding` and the picker fragment's binding now use `Utils.findRequiredViewAsType` and `findRequiredView`, with `DebouncingOnClickListener.doClick`. So this file should follow them.

The fix is a direct rename. I import `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the same ids, field names and description strings. The override becomes `doClick`, which is the method the debouncing base class dispatches to, so the start click still reaches `onStartClick`. `startButtonView` stays stored for unbinding. The rest of the file, probably the `unbind` method, may still refer to old names and needs a look. A test should check that `videoView` is bound and that a click on `startBtn` calls `onStartClick`.